When the clap detector triggers an alarm but the user has never chosen a sound, the alarm never ends. The ringing state and alarm notification stay set and detection does not re-arm. Instead, the alarm should still end after sound_duration even though nothing plays.

In ClapDetectorService, the alarm path reads "selected_sound" from the prefs and returns early when it is null. By then the ringing flag and the alarm notification are already set. The early return skips service.play, which is expected. It also skips the code below it, where any earlier alarmJob is passed to a(null), the field is cleared, and the new alarm task is launched. That task is probably what ends the alarm after sound_duration and re-arms detection, so with no sound chosen the service stays stuck in the ringing state. I could add a separate timeout for the null case. It is simpler to guard only the play call with string != null and let execution fall through to the existing job launch. That keeps one shutdown path and still cancels any earlier job.

In the test, after proximity triggers the alarm in pocket mode, I first check that "selected_sound" is null. Then I advance the main looper by 61 seconds and wait until detectSoundRepo is no longer running. This assumes sound_duration falls within that window, which I should confirm.